The new-password screen's view setup is full of explicit casts on findViewById results, such as ProgressBar, Button and EditText. Those casts are redundant and clutter the code. The same lookups should read cleanly, with no change in behaviour, matching the cleanup going on elsewhere in the app.

In onCreateView the fragment inflates its layout and looks up its views. The spinner, the submit button and the two password fields are each assigned through an explicit cast. The lines right after them, for passwordErrorTextView and passwordHint, already call view.findViewById with no cast. findViewById is probably generic in the SDK level in use, so the target type is inferred from the field being assigned. That makes the casts noise, and it leaves an inconsistent style within the same block. The same tidy-up is happening in other screens, such as renaming a misnamed local and inlining throwaway variables.

I'll drop the casts and keep each assignment and the setOnClickListener(this) wiring as they are. There is no runtime difference, because the cast simply moves to the inferred call site. A wrong view type in the layout would still fail at the assignment. No new test is needed. Compiling and the existing fragment tests, if there are any, should stay green.